The ticket feature's view bindings depend on a homegrown pair of helpers: a RootBinding interface and a ViewLookup.findChildView utility. These duplicate what AndroidX View Binding already provides. That means a second, non-standard contract to maintain, and these classes cannot be handled by anything that expects the standard binding type. The tickets bindings, such as the inactive-event component, should conform to the standard AndroidX view-binding contract and child lookup. Their behaviour should stay exactly as it is: the same required views, the same lookup order, and the same exception naming the first missing view.

ComponentTicketInactiveEventBinding implements RootBinding. Its bind method resolves seven child views through ViewLookup.findChildView(id, rootView). Before each lookup it reassigns a local id so that the eventual exception names the first view that came back null. The checks are nested, and any null stops the chain. The warning icon and the LinearLayout must be present even though the constructor never receives them. On success it returns a binding built from the root, the pill button and four text views. The sibling bindings in this package follow the same pattern: shared ticket details, the imported ticket viewer and the ticket error view.

What I need is to drop the custom abstraction in favour of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, root first and id second. That makes it more than an import swap. Every call site has to reverse its arguments. If one is missed, the int/View mismatch should probably fail at compile time, which is reassuring. I could instead turn ViewLookup into a thin wrapper around the AndroidX call. That would keep two names for one operation, though, and leave RootBinding as a parallel interface. Changing the implements clause and calls directly is simpler and matches what generated bindings normally look like. I still need to check that ViewBinding's getRoot contract matches what RootBinding required of this class, since the hunks leave getRoot itself unchanged.

Nothing else in bind moves. The ids, the order of the seven checks, the reassignment of id before each lookup, the return statement and the resulting exception all stay as they are. The same edit goes into the other bindings in this package. I also need to confirm that the androidx.viewbinding dependency is available to the module. Any remaining callers that type against RootBinding or call ViewLookup still need a look, and so does whether those two classes can be deleted afterwards.

A test should bind a layout that contains every required view and assert that each field is the expected non-null instance. A second test should remove one view at a time, for example the warning icon, and assert that bind throws with a message naming that id and not a later one. That confirms the first-missing-view ordering survives the swap.